When a route has no journey rows, the route list borrows the previous route's journey values, or crashes when the first route has none. An empty route should instead show its own id with zero length, and deleting it must leave other routes' journeys intact.

In loadQueryAll, DaftarRute fills the lateinit fields idj, latAw, longAw, latAh, longAh and tanggal from the last row of loadqueryJr(id), then builds a Rute from them. If that cursor is empty, nothing is written. The next Rute then takes values left over from the previous route. On the first route the fields are still unset, so reading them throws. The delete action on an empty route probably ends up using another route's id too, which would put that route's journey rows at risk.

I could make the fields nullable or branch on whether the cursor is empty. It is simpler to reset them at the start of each route: idj gets the route's own id, the four coordinates get "0" and tanggal gets "". A route with rows overwrites these as before. The class comment needs to say the fields now describe only the route being read. The test inserts a route with no journeys and checks that its row shows zero length and its own id. It then deletes that route and checks that route 1 still has its journey row.